Media events from the playback service keep going to AT Internet after the user has withdrawn consent, provided a player has already appeared. Refusing consent before any player shows up keeps the media tracker silent, but a refusal that comes later does not stop later states such as a pause from being sent. Once consent is refused, no media hit should leave the app, whenever the refusal happens. When consent is given again, the next playback state should be tracked as usual. The consent test should cover refusal after tracking has started and consent being restored afterwards.

Today the test `aPlayingEpisodeIsTrackedOnceAPlayerHasAppearedOnlyWhileConsentIsGiven` covers two phases. While consent is NOT_GIVEN, sending `PlayerAppearedEvent` leaves the "ATInternet" log with no "av." line. After consent is GIVEN, an "av.play at " line shows up, and `onPause()` on the session callback then logs "av.pause at ". The flaw is the missing case of consent withdrawn after the media tracker already has a player. The refusal probably has to switch the tracker's visitor to opt-out, so that the configuration sends no hit. The appearing-gate alone does nothing once a player exists. The production fix sits in other files. Here I need to restate what the test asserts.

The new middle of the test gives consent, waits for the play, sets NOT_GIVEN, calls `onPause()`, and asserts that no "av.pause at " line appears within a window. A negative check that returns at once proves nothing. The coroutines need time and repeated `AppScreens.idle()` calls before I can claim nothing arrived. Each existing phase has its own inline loop over `AppScreens.waitEnd()`/`waiting` plus a ShadowLog scan, and each would need a third variant for the negative case. I'll write a `waitForMediaEvent(prefix, millis)` helper next to the existing `waitForHit`. It idles, checks the log for a line starting with the prefix, and returns false once the deadline has passed. It checks before it tests the deadline, so a zero-millis call still idles once and scans once. That makes it a direct replacement for the first phase's one-shot assertion.

The timeouts play different roles. For the play I keep the outer resend loop, because the `PlayerAppearedEvent` may be needed again until the collector picks it up, and I give each attempt 20 ms. For the refused pause, 1000 ms is enough to make a leak likely to show while keeping the test reasonably fast. For the final positive check I allow 60000 ms. It returns as soon as the event lands, so a generous limit costs nothing on a working build and prevents flakiness on a slow one.

The last phase gives consent again, clears ShadowLog, calls `onPlay()`, and expects any "av." line. Clearing the log is required, because otherwise the earlier "av.play at " line would satisfy the check. Matching the broad "av." prefix and not a specific verb avoids tying the test to however the tracker labels a resumed state. The point is only that sending resumes.

I also rewrite the doc comment. It should say that refusal blocks every event, both before and after a player appears, and that the next state is sent once consent returns.